Two methods in the probanal update handler cast `list.get(0)` to `EntityArchive`, but the list elements are already of that type, so the casts do nothing. They add noise and raise redundant-cast warnings. Please clean these up without changing behaviour.

Both the apply path and the later metadata path check that `list` holds exactly one element. If it does not, they throw `OperationFailedException` with "Expecting only one input file, got " plus the size. They then take the first element with `(EntityArchive) list.get(0)`. For the cast to be redundant, `list` has to be declared as a `List<EntityArchive>` or a subtype, which is probably the case given where it is obtained. I should confirm that declaration before touching anything. If the list were raw or held a supertype, dropping the cast would stop the code compiling.

Once that is confirmed, I simply assign `list.get(0)` directly in both places. Runtime behaviour does not change. The size guard, the temp-dir path built from `java.io.tmpdir`, and the use of `arch.getFileName()` all stay as they are. No other file needs to change. There is no new behaviour for a test to pin down, so a clean compile and the existing tests passing are enough.